After add, sub or scale on a vector, or after reading one back through Java serialization, getData still reports the old coordinates, even though the object's own value has changed. The same happens for quaternions and planes that are read back. getData should always give the current value, so callers that hand the underlying data on are not left with stale numbers.

TVector4 keeps its value in fValue, but the inherited getData appears to return _data from T3ImpactObject. The mutating methods add, sub and scale, and readExternal, all swap fValue for a new D3DXVector4 built by D3DXVector4.add, sub or mul, or read from the map. Nothing updates _data, so it probably keeps pointing at the old object. The fix is to assign both fields in the same statement wherever fValue is replaced, as in `_data = fValue = ...`. I could instead override getData to return fValue, but that would leave _data out of step for any other code in the base class that reads it. I would also need to check whether other members of T3ImpactObject use _data.

TVector2 and TVector3 share this pattern, so they get the same assignment in their mutators and readExternal, and TQuaternion and TPlane get it in readExternal. Tests should chain add, sub and scale and check getData. They should also round-trip a vector, a quaternion and a plane through serialization and compare getData with the expected value.